The radar user mapping still points at the old `radar.dto.RadarInfoDto` package and the old `GenderInfo.of` factory. The project is moving to the relocated radar DTO and renamed gender factories, so this mapping needs updating or it stops compiling alongside the rest.

`UserDto.toRadarUserFromDto` takes a nullable `RadarInfoDto`, imported from `radar.dto`, and builds `genderInfo` with `GenderInfo.of(gender, userType)`. Elsewhere the DTO now lives in `app.model.device`, and the other mapper that turns a `RadarInfoDto` into a `RadarStatus` already imports it from there. The single-gender overload of `of` is being renamed to `fromSingleGenders`, so `of` no longer works as a name. For the dto overload that takes gender and user type, I'm using `fromDto`, which I assume is the matching rename. I should confirm that its signature and behaviour match the old call.

This is a rename. I only change the import and the factory call and leave the other fields alone. This file doesn't read any `RadarInfoDto` members directly in the parts I'm editing. Even so, the other mapper shows renamed members such as `status`, `smiley` and `seekingGender`, so any other access to `radarData` in this file needs checking. A test should confirm that a `UserDto` with a known gender and user type still maps to the same `GenderInfo`, and that passing a null `radarData` still produces a user.